Each game view in the app names the same host operations differently. This one uses initUserInfo, onPause/onResume, setUserHeadFrame, setUserNameStreamer, setUserNameplate, setUserVipLevel and setUserSurrendered, while the other game views use their own names. The host code that pushes seat data, lifecycle events and VIP decorations into whichever game is loaded therefore has to know each game's vocabulary. I want this layout to expose these operations under the same public names the other game views use. It should also let the host reset the game from outside. Behaviour must stay as it is.

Today MoGameLayout takes seat JSON through initUserInfo. That method sets userNotFound and myPos, fills the seats and calls refreshSeats. Lifecycle goes through onPause, which disables and pauses SoundManager audio, and through onResume(boolean isForegroundReport), which re-enables sound effects and resumes background sound only for a foreground report. Per-user decorations arrive through setUserHeadFrame, setUserNameStreamer, setUserNameplate and setUserVipLevel. Each of these returns early until seatLayoutFinished is set. resetGame, which shows boardMask and clears chesses and cell texts, is private. The sibling views M3GameOGL, LudoOGL2 and BaloOGL each expose the same ideas under different names: setNameTag, setSeatHeadFrame, setAvatarFrame, storeExtraInfo, resume/pause and so on. The problem is the naming, not the behaviour.

I am settling on one shared vocabulary across all the game views: updateSeatInfo, pauseGame, resumeGame, updateHeadframe, updateNameStreamerColor, updateNameplate, updateVipLevel and setUserSpeaking. I am renaming the methods in place rather than keeping the old names as thin aliases. Aliases would double the public surface and leave callers free to keep using the old names. Moving away from onPause and onResume also stops these methods from looking like framework lifecycle callbacks that something calls on its own. resetGame becomes public so the host can clear the board directly. Its body is unchanged. The signatures do not fully line up across views: resumeGame here takes isForegroundReport, while the M3 and Ludo versions take nothing. Callers still need to know which overload applies.

One rename needs care. setUserSurrendered becomes setUserSpeaking, but its parameter is still called surrender. I need to check that the body actually matches what the host means by "speaking" before I rely on the new name. The log line inside updateSeatInfo still prints "initUserInfo:", and I am leaving that text alone. Every caller of the old names must be updated: the host dispatch code and any reflection or string-based lookups, which the compiler will not catch. I still need to search the project for those.

A test should call updateSeatInfo with a normal list, with an empty list and with a missing list, and confirm the seats are filled or left cleared the same way initUserInfo did. It should check that pauseGame disables sound, that resumeGame(false) enables effects without restarting background sound, and that resumeGame(true) does both. It should confirm that the update* methods and setUserSpeaking do nothing before seatLayoutFinished is set. It should also confirm that an external call to resetGame shows the mask and clears the board.